The editor host's panel methods have names that say nothing true about what they do. Calls such as setAlpha, setBorder, setSticker, setShadow or setTextStyle actually slide, scale or place the preview, effect, effect-details and single panels, and the interface parameters carry unrelated names like blurPosition, cornerRadius or textureIndex. Anyone reading the editor controller has to open the activity to learn what each call moves. I want every host method and parameter named after the panel motion it performs, with no change in behaviour, so the layout choreography can be read and maintained safely.

Most panel methods in the activity do the same kind of work. They move displayLayout, effectLayout or effectDetailsLayout by animating TRANSLATION_Y over 250 ms, and many also fade titleLayout in or out. setAlpha fades the title from 1 to 0 and moves all three panels. setAnimation does the same but also scales the preview. setBorder and setOpacity only move the effect and details panels, and their bodies are identical. setShadow, setSticker and setRange fade the title back in. setTransform fades it in and restores the scale. setTextStyle places the three panels at once with setY. setPage shows singleLayout and hides the other two. setPosition resizes displayLayout through its RelativeLayout params.

None of these names says any of that, and the parameter names in the FragmentHost interface (frameStartOffset, previousShadow, ratioIndex and so on) do not match the ones in the activity. A call site like view.setAlpha(detailTop, screenHeight, detailHeight) in EditorPanelController reads like an opacity change, but it is a slide. That is the whole problem: the names mislead, and the code itself is fine.

I will rename each method after what it does: movePanel, movePanelScaled, hidePanel, slideInDetailsPanel, animatePanelOut, showSinglePanelAt, setPanelSize, showTextPanelAt, restorePanel, animatePanelIn, initPanels and restorePanelScaled. Parameters become previewY, effectY and detailsY, plus previewScale. setFrame is the one whose old names were actively wrong. Its third argument is where effectDetailsLayout is placed instantly, and its fourth, singleHeight, is really the details panel's animation target. So they become detailsStartY and detailsY.

The code also invites merging duplicates. setBorder and setOpacity share a body, and restorePanel differs from movePanel only in the fade direction. I am not merging them here. Callers chose one or the other for different situations, and distinct names keep that intent visible. Merging would also mix a behavioural refactor into what should be a pure rename. The same goes for the odd fade starting values: the fade in setFrame starts from the current alpha, while the others restart at 1 or 0. I keep those values and only update the comment to cite the new names.

There are a few subtleties. The Y arguments are translation targets in the animated methods but absolute positions in initPanels, showSinglePanelAt and the instant placements in slideInDetailsPanel, because setY subtracts the layout top. Using "Y" for both is acceptable, but the setY comment must stay. The local singleLayoutTranslation still animates effectDetailsLayout. I leave it alone and keep the "Despite its name" comment, with setPage updated to showSinglePanelAt there and in clearFragments.

Beyond this file, the FragmentHost interface and its Javadoc need the new signatures. EditorPanelController's calls need updating, and any other implementer or caller probably needs a look too. The compiler will catch missed call sites, but it will not catch swapped arguments. So a test should mock FragmentHost and verify the argument order of the controller's calls. Mode one should produce movePanel(detailTop, screenHeight, detailHeight). Mode two should produce slideInDetailsPanel with hiddenY as detailsStartY and detailHeight as detailsY. restoreLayout should produce restorePanelScaled with scale 1.0f.